In the ticket screen, the code that sends a support ticket reads awkwardly. The request callback's parameter has a capitalised name, `Response`, which is easy to mix up with the `Response` field it holds. The helper that builds the JSON body is named as if it builds profile data, but it builds a ticket. It also stores its result in a throwaway local before returning it. Please clean up these names and this small bit of clutter so the code is easier to follow. Ticket sending must behave exactly as it does now.

Today the `Result` callback of the POST request to `UrlAddress.Tickets` takes a parameter named `Response`. It then reads `Response.Response.code()` and `Response.Response.isSuccessful()`. The same word stands for both the wrapper `WebRequest.ResponseData` and its inner field, so the success check reads badly. I'll rename the parameter to lowercase `response`. The inner field name belongs to `WebRequest`, so I leave it as it is. The condition itself stays the same: a null check, then `code() / 100 == 2`, then `isSuccessful()`. The dialog is still dismissed first, and the fields are still cleared only on success.

The body builder is called `createProfileDataJson`. It probably came from a profile screen, and here the name misleads. I'll rename it to `createTicketJson`, and its one caller in the send path changes with it. Because it is a private method, nothing outside this class can be affected. I'll also return the concatenated string directly instead of assigning it to `parameters` first. I could have switched to building a `JSONObject` instead of concatenating strings. I'm not doing that, because it could change key order or number formatting, and this change should be purely cosmetic. The quoting with `JSONObject.quote` stays in place.

There is no new behaviour to test. A test that already covers the body should still see `client_id` and `ticket_type_id` as 1, and should see titles containing quotes escaped, such as He said "hi". An empty field should still become "". Success should still be accepted only for 2xx codes.